The viewer menu test that sends and receives bookmarks asserts that the received bookmark is on page 1. That only holds if the EPUB volume happens to open on the first page. The test should check bookmark transfer against whatever page the bookmark was actually made on, and not depend on where the volume opens.

Right now the test opens "EPUB Stories 1", opens the menu, and taps "Bookmarks" to create one bookmark. After the send and receive round trip, it checks that the screen contains "1 page ". The hard-coded "1" quietly assumes the viewer starts on the first page. If the volume resumes at a saved position, or the opening page changes for some other reason, the test fails even though sending and receiving still work. The test's real subject is the round trip, not the opening position.

Before tapping "Bookmarks", I'll read the text of the menu bar's menu_bar_current_page view on the current screen. After receiving, I'll assert that the screen contains that page followed by " page ". Pinning the page to a fixed number instead would just move the same assumption somewhere else. The count check, one bookmark after receiving, stays as it is. I'll add a comment saying where the volume opens is not this test's concern.